The target plan company attribute code type and its appointment-frequency and competitor codes use identifiers that do not match the ones assigned to these records in the configuration data. Lookups by these ids therefore miss. The type id and both code UIDs need to match the stored records again so that the codes resolve.

Right now TargetPlanCompanyAttributeCodeType declares ID as 116535387L. AppointmentFrequencyCode builds its UID from 208312766L, and CompetitorCode builds its UID from 661198554L, both scoped to the type class. These look like generated numbers from a different numbering range than the records they should point at, so anything resolving the code type or these two codes by id probably finds nothing. The fix is to set the type id to 395225L, the competitor code to 395226L and the appointment frequency code to 395228L. 395227L is skipped, which probably belongs to some other record, but I still need to check that.

I'm keeping the Uid.create(id, class) pattern and the private constructors exactly as they are, and changing only the numbers, because the structure itself is fine. Before I change anything, I should search for any persisted data, seed scripts or other code types that hard-code the old numbers. I also need to make sure the new ids don't collide with another code type. A test should assert that the three constants equal the configured ids and that a lookup for each of them resolves.